The points history screen goes wrong after a pull-to-refresh. Entries pile up as duplicates, the next "load more" asks for the wrong page, and once the spending tab has shown its "no data" view, that view stays even after entries arrive. A failed page load also means a later "load more" skips that page. Refresh should start the history over from page 1. The empty view should match the current list. A failed page should be fetched again on the next load.

When a response arrives, the handler clears `comeList` and `payList`, appends the new page to `allList`, then splits `allList` into the two tab lists. Nothing ever clears `allList`. So when `listRefresh` asks for page 1 again, the old entries stay and the fresh ones are added after them, giving duplicates. `listRefresh` also leaves `page` and `flag` alone, so the next `loadMore` carries on from the old counter. I'll clear `allList` in the handler whenever `page == 1`, and in `listRefresh` set `page = 1` and `this.flag = false` before the request. Clearing in the handler rather than in `listRefresh` means the old list stays visible until the new data arrives. On the spending tab, `nodata` is only ever set to `VISIBLE`, so it needs a matching `GONE` branch when `payList` has entries.

For failures, `setToastShow` already calls `onLoadComplete`. The `page` counter is probably advanced by `loadMore` before the request, so a failure has to step it back, or the retry skips that page. I'll decrement only when `page > 1` so it never drops below the first page, and only when `flag` is false. I read `flag` as the "no more pages" marker, but that still needs a look. Tests should cover: a refresh after two pages leaves only page-1 entries; `loadMore` after a refresh requests page 2; a failed page-3 load retries page 3; and the spending tab's empty view hides once entries exist.